A game entry in the link configuration knows its URL, name and preferred orientation, but there is no single way to open it. Callers have to find the main screen and open the game's web page themselves. Wanted: the entry opens its own page on the main screen, in the right orientation, and does nothing when no main screen exists.

Right now the nested entry class in FSLinkConfig stores url and name. Its getOrientation() maps the configured mode to an ActivityInfo orientation, logging the mode on the way. Anything that wants to start the game has to fetch the host activity and call into Navigator with those values itself. I want that in one place on the entry. It should take FSMain.getInstance() as the activity and call Navigator.openGameWebPage with url, name, getOrientation() and true. I'd rather not add an activity parameter that callers must supply, because the game always opens over the main screen.

The edge case is that FSMain.getInstance() can be null, for example before the main screen exists or after it is gone. In that case the method should do nothing and not crash. I still need to check what the final boolean passed to openGameWebPage means. Existing call sites that build this call by hand probably should move over to the new method. A test should pin down two things: with no main instance nothing opens, and with one, openGameWebPage receives this entry's url, its name and the orientation getOrientation() returns.